In AddReminderItemView, two local names say something other than what they hold, and that makes the composable harder to read and maintain. The Calendar snapshot that seeds the date and time pickers is named as though it were a getter function. The RoundedCornerShape passed to the Card is named as though it were a page margin. I want both renamed to describe what they actually hold. Behaviour and appearance must stay exactly the same, and nothing outside this composable should be affected.

Right now AddReminderItemView calls Calendar.getInstance() once and stores the result in getCurrentDateTime. That value is then read five times to fill mYear, mMonth, mDay, mHour and mMinute, which seed the date and time pickers. The "get" prefix reads like a function call, not a value, so it misleads anyone scanning the code. Further down, pageMargin holds a RoundedCornerShape. Its corner radius is 20 when addReminderPageItemModel.inCard is true and 0 otherwise, and it is passed as the Card's shape. It has nothing to do with margins. The real margins are the separate horizontal 16 and vertical 8 padding on the Card's modifier, so the name actively invites confusion.

I'll rename the first to currentDateTime and the second to cardShape. I considered inlining the shape straight into the Card call, but the conditional is long enough that a named local is clearer. I'll leave the m-prefixed picker fields alone so this stays a pure rename.

Both names are local to the composable. The only code that needs updating is the five Calendar reads and the one shape = argument. I'll still search the file for any other reference to either old name. The existing comment above the Calendar call still describes its purpose, so it doesn't need to change. There is no behaviour change to test beyond a compile check. If a UI test exists, it should confirm that in-card rows still get rounded corners and other rows stay square.